Our dialog fragments (the word editor, plus the category edit and delete dialogs) each carry boilerplate that adds nothing. Every class runs a static initializer that builds a Kotlin property reference through reflection, purely so that getViewModel can read an array slot it then ignores. The binding setup also goes through an untyped local and an explicit cast. This noise makes the classes harder to read and pulls in kotlin.reflect and kotlin.jvm.internal reflection types for no benefit. We want these dialogs to behave exactly as they do now, without the unused reflective scaffolding.

Right now EditWordDialog declares a static delegatedProperties array of KProperty. A static block fills that array with a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered through Reflection.property1. getViewModel copies viewModelDelegate into a local, reads delegatedProperties[0] into a local called property that is never used, and then returns delegate.getValue() cast to EditWordViewModel. The lazy value is the only thing that matters. The KProperty exists only as the second argument a property-delegate getter could take, and kotlin.Lazy's getValue here needs no argument, so the array and its static initialization are dead weight. They also cost a reflective class lookup when the class loads.

I'll make getViewModel return the cast this.viewModelDelegate.getValue() directly. I'll delete the field, the static block and the PropertyReference1Impl, Reflection and KProperty imports. In EditWordDialog the static block holds nothing else, so the whole block goes; Companion is initialized at its declaration. EditCategoryDialog and DeleteCategoryDialog also initialize Companion inside their static blocks, so there I keep the block and remove only the property-reference lines. In onCreateDialog I assign DataBindingUtil.inflate straight into binding. Its generic return type is inferred from the field's type, so the ViewDataBinding local and its import go. If the layout's generated binding did not match the field type, the old cast would have failed at runtime. Now the assignment has an unchecked generic return, so a mismatch would still only show at runtime. The layout-to-binding pairing itself is unchanged either way.

Behaviour should be identical. The view model is still created lazily through Helpers.lazy(new ViewModelInitializer()) in the constructor. A test should open each dialog and confirm that getViewModel returns the same instance on repeated calls, that binding is non-null and prefilled (old word for EditWordDialog, category name for EditCategoryDialog), and that class loading still sets Companion.